The generated database implementation still builds its DAOs from the old implementation classes: the shared item class, the two shared photo/folder classes, the date-picker holder, the user DAO implementation and the validation class. The rest of the app now expects the renamed classes. The reset, transform and accessor code casts each DAO to the new types, so those casts no longer match what the getters return. Every DAO getter should hand back an instance of the class its callers expect, with the same shared-class index it uses today, so reset, export and folder loading work again.

Each getter in AppDatabase_Impl follows the same pattern. It checks the cached field, then inside synchronized(this) it creates the DAO once and caches it. Several getters share one class and pick their table with an integer index. ItemDaoImpl takes 0 to 3 for discount card, documents, note and password. PhotoPasswordDao takes 0 to 4 for photo-password, card folders, documents folders, note folders and photo. PhotoNoteDao takes 0 to 4 for photo-note, discount folders, fields, password folders and photo-doc. The photo-discount getter uses c_2, the user getter uses UserDaoImpl and the sections getter uses Validation.

Callers no longer agree with this. DataResetter casts photoDao, cardFoldersDao and documentsFoldersDao to FolderDao. It casts photoDocDao, fieldsDao and discountFoldersDao to FolderDao2, and sectionsDao to SectionsStore. EntityTransformer casts noteDao to AccountDao and noteFoldersDao to FolderDao. AppDatabase casts photoNoteDao to FolderDao2, photoPasswordDao to FolderDao and sectionsDao to Listener. The insert adapter's constructors now take StatementHolder and SectionsStore. Because the impl still returns the old classes, these casts cannot match, and the code either fails to build or fails at the first cast when it runs.

One option is to restore the old class names so callers cast to them again. The callers and the adapter have already moved to the new names, and the old names carry no meaning. So I'm pointing the impl at the new classes instead: AccountDao, FolderDao, FolderDao2, StatementHolder, UserDao and SectionsStore. Each shared class keeps its index mapping exactly as it is. AccountDao gets 0 to 3 in the same getter order. FolderDao gets the same slots PhotoPasswordDao had, and FolderDao2 the same slots PhotoNoteDao had. The index comments stay true as written. The main edge case is an index swapped by mistake. It would still compile, but a getter would quietly read or clear another table, so I check each index against its getter and its comment.

The imports need the same care. AccountDao, FolderDao and FolderDao2 come from app.database. StatementHolder replaces c_2 in the same date-picker package, and SectionsStore replaces impl.Validation. The migration import moves to app.migration.Migration. The ItemDaoImpl and UserDaoImpl imports go away. UserDao has no import of its own here, so I need to check that it resolves from this file's package or somewhere else. The dao.* interface imports remain, since the fields and return types still use them.

Other code has to change alongside this. AppDatabase turns its abstract numbered accessors into concrete ones that delegate to the named abstract getters, which this class implements. DataResetter and EntityTransformer switch their casts. The insert adapter's constructors change their parameter types. Any other code still using NotesDao, FolderListDao, ItemDaoImpl or c_2 probably needs the same update, and I'll search for it. EntityTransformer also names UserDaoImpl from app.database, which probably deserves a look to see whether it should be UserDao too.

A test should call every getter and pin down three things. First, the runtime class is the one callers cast to. Second, for the shared classes, the stored index matches the old mapping: discountCardDao 0, documentsDao 1, noteDao 2, passwordDao 3, and likewise for the folder and photo getters. Third, calling a getter twice returns the same cached instance. A DataResetter run against an in-memory database would show that the whole chain of casts works. A test that writes through one shared-index DAO and reads through another would catch a swapped index.